The write-review screen shows the wrong discounted price for percentage promotions: it always subtracts the promotion value as a flat amount. A 15 percent promotion on a 100 item shows 85.0 correctly only by coincidence. The screen should show the same discounted price the shop grid shows.

When `product.promotion` is set, `ProductWriteReviewPresenter.onEvent` parses `product.price` and `promotion.promoValue` as floats and subtracts one from the other. It never looks at whether the promotion is a percentage. So on a 200 item, a 15 percent promotion shows 185 instead of 170. The grid already gets this right through `ShopAdapterViewHolder.calculateFinalPrice`, which treats a type of "1" as a percentage and anything else as a fixed amount.

I could copy that branch into the presenter, but then there would be two copies that can drift apart. Instead I'll make `calculateFinalPrice` public and call it from the presenter, passing the result as the shown price and `product.price` as the original, as before. The presenter comment needs rewording to match. Parsing errors now come from that helper, and its own comment covers non-numeric or null values. A test on the helper should cover a 200 price with a value of 15 in both modes, expecting 170 with `isPercent` "1" and 185 with "0".